The comments and the helper name in MainActivity describe intent handling that is out of date. They claim the result screen's page buttons reach an already-open MainActivity through onNewIntent, and they present the helper as mainly a page opener when its main job is boosting. Readers get a wrong picture of how the activity is entered. The code should describe the flow accurately, with no change in behavior.

Today both the first adapter setup and onNewIntent call openPage. That helper sets the current pager item from the "page" extra, falling back to the current item. If "is_boost" is true, it jumps to page 0 and boosts, using a post so the pager can lay out first. The onNewIntent comment says the notification's boost action and the result screen's page buttons both arrive with a MainActivity on top. I believe only the boost action really takes that path now. The result screen's "page" extra probably comes in through the initial setup instead, but I still need to check how the result screen starts this activity.

I am keeping the logic exactly as it is. The "page" handling stays in the helper, so a launch carrying "page" still works on both paths. I am only renaming the helper to boostIfAsked, since boosting is the case callers care about. I am also correcting the onNewIntent comment and noting on the helper that "page" comes from the result screen. Both call sites need the new name. A test should confirm that "is_boost" still selects page 0 and boosts, and that "page" still selects its page.